The bottom-sheet style drop-down dialog calls its DialogFragment and FragmentManager methods through short, unclear names such as t(), W1(), P0(), s0(), L0(), e0(), b0() and f2(). Nobody reading it can tell which lifecycle hooks it overrides, or what it does before showing or dismissing itself. It probably also fails to build against the standard androidx fragment library. The dialog should read and compile against the ordinary public API, with the same behaviour: full width at the bottom, a three-column option grid, dismissal on confirm, and a guard against showing after state is saved.

I can work out from the call sites what each of these names does. t() is passed where a Context is needed for the GridLayoutManager and the DropDownAdapter5. W1() returns something with getWindow(), setCanceledOnTouchOutside(), setCancelable() and dismiss(), so it is the fragment's dialog. P0() is overridden, calls super and then setDialogWindow(), which fits onStart. s0(Bundle) calls super and then setStyle(1, 2131820777), which fits onCreate. On the FragmentManager, L0() is the "state already saved" check that canShow negates, and e0() flushes pending transactions inside a try/catch. b0() and f2(fm, tag) are the "already added" check and the show call.

The fix is to replace each of these with its public name: getContext(), getDialog(), onStart(), onCreate(), isStateSaved(), executePendingTransactions(), isAdded() and show(). I prefer getDialog() to requireDialog(). It keeps the current behaviour exactly, including the null dereference risk the code already has. setDialogWindow sits inside its own try block, but onCreateView and the confirm path do not, and I won't change that here. The style and layout ids, the setLayout(-1, -2) and setGravity(80) values, and requestFeature(1) all stay as they are. This is a rename, not a redesign.

The overrides need the most care. If I get the signature of onStart or onCreate wrong, the @Override annotation turns it into a compile error rather than a silently dead method. That is the check I want. If a hook failed quietly instead, the window would stop being positioned at the bottom, or the no-title style would not be applied. The other dialogs probably use the same helpers, judging by the matching canShow and show patterns in RegisterDialog, ImageDialog and MonthSelectDialog. They should get the same treatment so the codebase builds consistently, and the rest of the project still needs a look for stray uses.

A test should pin down several things. The dialog appears full width at the bottom once it starts. Selecting and confirming passes the chosen option to the listener and dismisses the dialog. canShow returns false once the manager's state is saved. A second show request while the dialog is already added does not add it twice.